When a user taps an order's vehicle marker on the home screen map, the test only checks that the "扫码维修" button appears. Nothing checks that the popup shows the distance from the user's GPS position to that vehicle. The test should confirm that this distance appears, in metres and rounded the way the app rounds it, so that a broken or missing distance is caught.

At present the HomeFragmentTest marker flow starts the host on "全部(14)", taps marker "1", waits up to 8000 ms for "扫码维修", then taps it and checks the qr_code extra. The distance text in the popup goes unchecked. I want the test to work out the expected value itself instead of hard-coding a number. The order's vehicle is QX100017, and I look up its lat and lng in the stubbed "vehicles" table with row(). I measure from the GPS fix at 30.2741, 120.1551 using AMapUtils.calculateLineDistance, the same SDK call the app probably uses. I then format the result through MapUtils.getInstance(host.top()).round(metres, 2) and add "米".

Taking the rounding from the app's own MapUtils keeps the test from depending on its own idea of the decimal format. The catch is that this only holds if the app really uses that same path, which still needs a look. The check is an assertNotNull on host.find of that exact string. This also relies on the host giving the app that GPS fix, which the AppHost changes appear to cover.